The copilot feedback empty-state binding gives access to its send button only under the generic name `button`. Code that enables or disables the send button from the text watcher should be able to reach it under a clear, descriptive name. The existing field and constructor should keep working.

Today `CopilotFeedbackEmptyStateBinding` keeps the send button in a field named `button`. That field sits beside `secondaryButton`, `input`, `status` and the nested `Header` and `Overlay`. Because the name is generic, the text watcher that toggles the send button has to rely on knowing that `button` happens to be the send action. That is easy to misread next to `secondaryButton`. I want a descriptive public field, `actionButton`, typed as a `MaterialButton`, with a short doc comment saying the text watcher enables it.

I will not rename `button` or change the constructor signature. Other callers probably still use `button`, though the other binding files in the same change do alter their constructors' parameter types. So `actionButton` is a second final field that the constructor assigns from the same `button` argument. Both names then always point to the same view, with no duplication of state.

A test should build the binding and check that `actionButton` is the very same instance as `button`. The text-watcher code also needs a look, so it can move to the new name.